The main, text-conversion and phrase-list screens each create a text-to-speech engine when they open, but they never release it when they close. Each visit therefore leaves a speech engine connected. Leaving any of these screens should stop and shut down its engine, and tests should confirm this happens.

MainActivity, TextConvertActivity and ListPhrasesActivity each build a textToSpeech in onCreate. None of them override onDestroy, so when the screen is destroyed the engine stays bound and may keep speaking. I plan to give each of these activities an onDestroy that calls stop() and then shutdown() when textToSpeech is not null, and then calls super.onDestroy(). The null check matters because onCreate could end before the engine is assigned. I am choosing onDestroy over onStop because onResume and other lifecycle points would otherwise need to rebuild the engine. Whether BaseActivity already has shared handling for this still needs a look.

For MainScreenActionsTest, after the existing speech assertions I will build a fresh MainActivity with Robolectric.buildActivity(...).setup(). I will drive it through pause, stop and destroy, then assert that the shadow of its textToSpeech reports isShutdown(). This pins down that destroying the screen releases the engine. The other screen tests need the same check, so they should keep the ActivityController around instead of only holding the activity.